The trade query pages use inconsistent names for the same concepts. The page identifier is called `currentTab` in some activities and `areaId` in others. `TradeAccount` is imported from different packages, such as `common.data.account` and `common.user.account`. The task is to finish moving the JY query activity for 额度查询 onto the unified names so it compiles against the reorganised base classes and packages and keeps its behaviour.

Today JYEDCXActivity sets `currentTab = 1073` in its constructor. In initViews it compares `currentTab` against 1070, 1072 and 1073 to decide whether firstTab, secondTab or thirdTab2 starts selected. It also imports TradeAccount from `com.fennovik.common.data.account`. The shared base classes are switching to a single `pageId` field, and TradeAccount now lives in `com.fennovik.common.trade.account`. Sibling activities such as JYLSCJCXListActivity, JYHomeActivity, JYLoginActivity, JYGHZHActivity and FundWTCXListActivity are moving the same way. Once those moves land, this class would reference a field and a package that no longer exist.

The fix is a straight rename. The constructor assigns `pageId = 1073`, the three tab checks read `pageId`, and the import points to the new package. I'm not adding a compatibility alias such as a `currentTab` getter. Two names for one field is the inconsistency this work is meant to remove. The values and their order stay the same: the constructor still runs before initViews, so thirdTab2 is still the one selected at start. The click listener wiring is unchanged. I should still check whether the parent JYQueryActivity or the click listener reads or writes the old name anywhere. A test, or at least a manual check, should confirm that opening this page shows the third tab selected and that the other two tabs still switch correctly.